Transfer still uses its own copy of the person-type enum, while the staff code has its own. Having two enums for one concept lets their codes drift apart. Transfer should use the staff enum, and a Transfer sent through a Parcel should still come back with the same person type.

Transfer imports PersonType from app.person. In writeToParcel it stores positionType as an int via getCode, and the Parcel constructor turns that int back with PersonType.fromCode. I want Transfer on the staff.ui PersonType instead, so there is probably one enum for this concept in the project. That enum exposes getValue and fromValue rather than getCode and fromCode. Keeping a small bridge from the old enum to the new one would just keep the duplicate alive, so I switch the import and both calls directly. Other users of the app.person type still need a look before that type can go.

The parcel format stays a single int, so writing and reading must use the same mapping. getValue on write must pair with fromValue on read. I still need to check what fromValue does with an unknown int: throw, return null, or fall back. Parcels are not normally kept across builds, so a change in the numbers between the two enums should not matter. A test should parcel and unparcel a Transfer for every PersonType constant and check that positionType, rating, age and playerPosition all survive.